The login flow in DeviceService branches on raw status numbers from the auth and logout replies (2 and 1). Nobody can tell what those numbers mean without digging into the protocol. Readers should see at a glance which reply outcome allows the login to proceed.

Right now the auth callback checks that the status is 2 and the token is non-empty before it re-fetches device info. The nested logout callback checks that the status is 1 before it sends the login. These literals carry protocol meaning that the code never states. The reply-class map in G2Rsp is already moving from bare codes like 4 and 8 to named FotaMsg constants, so status values should get the same treatment. I'll name them on the reply classes that own them: a success status on G2AuthRsp and an accepted status on G2LogoutRsp. I'm not putting them in a shared place, because 2 means one thing for auth and 1 means another for logout.

The constants must keep exactly the values 2 and 1. The point is that behaviour stays identical. The token check, the second device-info fetch and the account-prefix rule stay as they are. Other callers that compare these statuses against literals probably deserve the same cleanup and still need a look. A test should confirm that auth status 2 with a token still triggers login, that any other status does not, and that logout status 1 alone leads to the login request.